The telemetry callback and the code around it still refer to Play services and Tasks types through opaque short names such as i_2, u_2, m_2, C(), L2 and c. This makes the code hard to read and hard to check against the real API. The callback should name the real remote-call, telemetry-data and task-completion types and methods, and it should behave exactly as it does now.

TelemetryCallback is the remote call that TelemetryClient's log path builds with a TaskApiCall builder. When it runs, it casts the first argument to TelemetryService and the second to a completion source. It gets the connected service interface, casts it, and sends the stored settings. Only after that does it complete the task with a null result, so an exception from the service call skips completion. The neighbouring files are moving to GoogleApi, Api.AbstractClientBuilder, TelemetryData and TelemetryLoggingOptions, so this class has to match. It now implements RemoteCall, holds a TelemetryData, casts to TaskCompletionSource, and calls getService(), log(...) and setResult(null). accept also declares RemoteException, which the RemoteCall contract allows.

This is a renaming job only, so the order of calls stays the same: log happens first, then setResult, and there is no try/catch. The read of CLIENT_FLAG into an unused local also stays. I still need to confirm that a TelemetryServiceProxy type exists with a log method and that TelemetryService exposes getService. A test should check two things: a successful log completes the task with null, and a throwing proxy leaves the task incomplete.